In-app campaigns with weekday schedules can show on the wrong day near midnight, because the weekday is read in the device's local zone while the hour window is checked in UTC. Separately, when several variants are stored, the one picked is not reliably the one with the soonest expiration. Both selections should behave predictably.

In the schedule check, once isCampaignMatchingWindowTime passes, I build a DateTime from currentTime with no zone, so Joda uses the JVM default zone. The existing comment already admits that the weekday comes from the local zone while the hour window is checked in UTC. In any zone offset from UTC, for part of each day those two refer to different calendar days, so the weekday gets matched against the wrong DayRange. Rather than moving the hour check into local time, I construct the DateTime with DateTimeZone.UTC so both checks use the same clock. I'll rewrite the comment to match, and I'll confirm the DateTimeZone import is there. A test should fix the default zone to something offset from UTC (UTC-5, say), pick an instant just after midnight UTC, and check that it is evaluated against the UTC weekday's range.

The variant loop has a separate bug. It compares each expiration to soonestExpiration but never updates it when a variant wins. So the chosen variant is simply the last one that is earlier than the starting value, not the earliest overall. Assigning soonestExpiration inside the branch fixes that. A test with three variants in non-sorted expiration order should pin the earliest one.